The sport step of the sugar-control plan flow no longer matches the shared progress header layout: it still writes the "控糖方案（x/y）" label to a view the header no longer exposes under that name. Align it with the layout, and make the intensity choices readable outside the fragment, as the sibling steps' options now are.

In initView the fragment sets the progress bar to the whole percent reached and then writes the formatted "控糖方案（%d/%d）" string into progressInclude.titleView. The shared progress include now names its text view progressText, as the sugar step already uses, so the sport fragment's binding reference is stale and probably fails to compile. I only need to retarget the text assignment to progressText. The format string, the percent calculation and the adapter wiring stay as they are.

Separately, intensityOptions is private. The pressure and sugar steps are dropping private on their option lists (frequencyOptions, frequencyLabels), probably so helpers or listeners outside the class can reach them. I give the sport intensity list the same public visibility and leave its three entries untouched. A test should check that the header text reads "控糖方案（2/5）" at step 2 of 5 with progress 40, and that intensityOptions can be read from outside the class.